The utility class holds on to the first application context it ever finds and never lets it go. When the running application is replaced, as probably happens between test runs, later callers still get the old context. Callers should always get the current application's context.

Today `getContext` fills `sContext` once, either by reflecting on `ActivityThread.currentApplication` or from whatever `getDeviceId` was handed first. After that it never looks again. `getDeviceId` also ignores any context once `sContext` is set. So the first application wins for the life of the class, and a newer one is never seen. The fix is not to clear the cache now and then. I drop the memoising and ask `ActivityThread` for the current application on every call. The stored `sContext` becomes only a fallback for a plain JVM. `getDeviceId` now always overwrites it with the latest context's application context. The reflective lookup runs on every call, and I accept that cost. I also catch `LinkageError` alongside `Exception`, because class-loading failures outside a real device are errors rather than exceptions.

The static main-thread `Handler` in `ThreadHelper` has the same problem, since it is fixed at first use. Each `post` should build a fresh handler on the main looper. Tests should check two things. First, two `getDeviceId` calls with different contexts should leave the second one in place when no running app exists. Second, `getContext` should follow the current application rather than an earlier one.